The recruiting test checks that the service-fee reminder shows the 199.00 amount and that paying opens the payment screen. It never follows the fee description link. We want the test to show that the description leads to the VIP packages, and that after coming back the reminder is still over the main tab host. A user who goes off to read about charges should not lose the prompt.

Right now the test logs in as 13650000071 and waits for RecruitmentServiceFeesDialog. It asserts tv_money reads "199.00" and then taps tv_pay straight away to reach PaymentActivity. The tv_tip description link on the dialog is never exercised. So a regression where the link opens the wrong screen, or where returning from it dismisses the dialog, would go unnoticed. That second case is easy to cause if the dialog is tied to activity lifecycle callbacks.

I'll put the new steps before the pay tap, so the existing payment checks still run against the same dialog. The steps are: click tv_tip and wait for DescriptionChargesActivity, then click tv_add_more and wait for VIPBuyActivity. Then go back twice, wait for MainActivity, and assert the dialog is still showing. Checking after the double back is the point. It shows the reminder survives a two-screen detour, not just one. Only the test file changes, plus the import of DescriptionChargesActivity. VIPBuyActivity is already imported. Whether back from VIPBuyActivity lands on DescriptionChargesActivity rather than skipping it still needs a look in the app code.